The logout flow in the main activity group is hard to follow: the method triggered by the logout button is called `refreshData`. The fields holding the logout response and the remote client are called `unusedHelper` and `cache`. Rename these so they describe what they actually do, consistently across both main-group classes.

Right now the logout click listener shows a "obtain_logout" dialog and calls `refreshData()`. That runs `LoadDataTask`, which stores `cache.fetchAccountInfo()` into `unusedHelper` and sends message 33, or 34 if anything throws. `MainHandler` then reads `unusedHelper.score`, `level` and `label` to toast the result and, on code 200 with level 1, clears user info. So "unusedHelper" is actively used and holds the logout result, and "cache" is the `CodeService` client created in `initUserState`. The names mislead. The sibling `MainGroup` has the same shape under yet other names (`loadData`, `refreshHelper`, `sessionInfo`), so I'll align both on `logout`, `clientApi` and `logoutResult`.

This is a pure rename, so behaviour stays the same. Every reader has to follow: `LoadDataTask`, `MainGroupLoadTask`, both handlers, the logout listener, and the comments that mention the old field names. Other callers of the old method names probably exist and still need a search. A test should confirm that the message 33/34 handling and the clearing of user info still behave exactly as before.